When the main screen is recreated, for example after a configuration change or after the process restores its state, the home tabs are not set up cleanly again. The restored screen should end up with exactly one set of tabs, and the home list should show its content as it does on a fresh start.

MainActivity builds its tabs from the client page every time it is created. On recreation, though, the base activity's onCreate receives the saved Bundle. The fragment machinery probably uses that Bundle to restore the old tab fragments as well. The main_container then either holds stale fragments alongside the newly built ones, or holds fragments that are missing their adapter state. Since the tabs are always rebuilt from the page anyway, the simplest fix is for MainActivity to override onCreate and pass null to super. Nothing is restored, and the normal build path runs. I still need to check whether anything else in MainActivity or BaseActivity reads the saved state, because that state would now be ignored.

The test drives a Robolectric ActivityController through setup and waits until the home fragment's mHomeAdapter exists. It then calls recreate and waits the same way on the new activity. It asserts that main_container has exactly one child and that the home list contains "趣味语文（一年级）", which shows the tabs were really built again rather than duplicated or left empty.